The activity members injectors call helpers in the project's base package, named FragmentInjectorBinder and ActivityPresenterInjector, and some import a DaggerAppCompatActivity_MembersInjector from that same package. These helper names differ from file to file. RoomActivity's injector should set its fragment injectors and its presenter through the same per-class injectors that the rest of the activities use. That way every activity is injected consistently and the stray helpers can be dropped.

RoomActivity_MembersInjector's injectMembers sets the support and framework fragment injectors with FragmentInjectorBinder.injectSupportFragments and injectFrameworkFragments. It then sets the presenter with ActivityPresenterInjector.injectPresenter. VoiceGameActivity does the same job through differently named methods on the same binder. Other activities go through a DaggerAppCompatActivity_MembersInjector in the base package. None of this lines up with the dagger.android support class the activities probably extend. I'll route the fragment injectors through dagger.android.support.DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. The presenter will go through BaseInjectActivity_MembersInjector.injectMPresenter, which setting and account already import. I won't add yet another local wrapper, because that is exactly what keeps drifting.

The order stays the same: fragment injectors first, then the presenter. Each provider's get() is still called once per injectMembers call. Presenter scoping is still left to however the binding is set up. The same import swap is needed in VoiceGameActivity and in the wallet, withdraw, webview, userlevel and the other injectors. After that, whether the old base-package helpers can be deleted still needs a check. A test should inject a RoomActivity and check that both fragment injector fields and mPresenter hold the values its providers return.